The session controller builds its bridge and its relay connection, but nothing opens the media session. Nothing keeps it ticking, and datagrams arriving from the relay socket are never handed to the bridge. Calls need to actually connect and stay driven once started.

Today the constructor creates a `RtStackSessionBridge` and a `Connection` and goes no further. The class implements `Connection.ConnectionListener`, whose only callback is `onDataReceived(byte[])`. The connection's reader thread calls it for every datagram, but here it does nothing useful, so incoming relay data is dropped. There is also no entry point that calls `bridge.connect2(this)`, and no periodic tick, even though a `timer` and a `timerLock` already exist in the class. I'll add a `start()` that connects the bridge and schedules a one-second repeating task on the existing timer. I'm using that timer rather than a new thread because `close()` probably already cancels it.

The tick runs under `timerLock` and checks `bridge` for null, because `close()` may clear it while a tick is due. `onDataReceived` runs on the reader thread, so it reads `bridge` once into a local before the null check and forwards to `recvRawData2`. I should still look at whether `bridge` is volatile. A test should pin down that received bytes reach the bridge, and that nothing breaks when ticks or data arrive after `close()`.